In the A920 jobs tests, the step where Android's package installer reports STATUS_SUCCESS to a status receiver is copied out in full in two places. Each copy builds the intent, sends it and then idles. That step should be written once so both tests go through the same path, and later tests can reuse it without copying it again.

Two places in the test class fake the installer callback the same way. They call status.sendIntent with a new Intent carrying PackageInstaller.EXTRA_STATUS set to STATUS_SUCCESS, then call idle(). One is the path that gets the receiver from the last uninstalled status for INVENTORY, checks that apk() no longer exists, and then calls installed(). The other is the approved-session test, which pulls statusReceiver off the shadowed session and then checks that "isReplaced" is "2", that the inventory device service is bound, and that no toast appeared. I'll move the send-and-idle into a private helper that takes an IntentSender and throws Exception, and document it as the installer reporting success.

The installed() call does not go into the helper. The session test asserts different things afterwards, so installed() stays with the uninstall path and runs right after the helper. All behavior stays the same: same intent, same extras, and idle() still comes before any assertion. This is a test-only refactor, so the existing assertions already guard it and nothing new needs pinning down.